When I pick a different order date in the date dialog on the order entry screen, the order is still saved with the server's date for today. Orders and return orders should be recorded on the date shown on screen, so back-dated orders appear under the right day.

Right now the order line JSON sets PCODT from SD.getTODAY(), the server date loaded on the first resume. The comment next to it even says it ignores the date chosen in the dialog. The screen does show the picked date in txt_order_date_set, so what the user sees and what gets sent can differ. I want PCODT to come from that TextView, with the dots stripped through FunctionClass.getDeleteDot. The displayed text is probably seeded from the server date on resume, so when nobody picks a date the result is the same as before. Reading the field avoids keeping a second copy of the chosen date.

ReturnOrderInsert builds its lines the same way and needs the same fix. The tests should pick yesterday before inserting. They should then look the new line up in OrderCheckList and check that its date column matches the picked text. In OrderInsertTest the state filter has to be set to 전체 so the line is found. The return test should find its line by ZR01 rather than taking the first row.